The view binding for the credit detail item looks up every view id through `R.Id.…`, for example `R.Id.btn_1`, `R.Id.tv_order_date` and `com.alvolor.brm.buyer.R.Id.tv_order_status`. The nested class that Android generates for resource ids is lowercase `id`, so these references probably fail to resolve and the binding cannot compile. The same wrong casing shows up in several other binding classes. Every lookup should point at the real generated id, and each view should keep its current package: most come from the app's R, and the status view comes from the buyer package. Binding should then succeed whenever the layout has these views.

`ItemCreditDetailBinding.bind` walks a labelled `missingId` block. Before each `findViewById`, it sets `id` and breaks out when the result is null, so the failure it reports names that view. Every assignment uses `R.Id.<name>`. Android generates a lowercase `id` inner class, and Java names are case-sensitive, so `R.Id` probably does not exist and none of these lines resolve. The buyer-package reference for `tv_order_status` has the same mistake. Nothing else about the lookups looks wrong: the names follow the layout's underscore ids, and the local fields drop the underscores as the comment says.

The fix is to write `R.id` in every lookup and keep everything else as it is. That means the id names stay the same, the one qualified `com.alvolor.brm.buyer.R` reference stays, and the order of setting `id` before each lookup stays. I could simply drop the buyer qualifier, but I won't. The comment says the layout's status view must carry the buyer package's value, and a lookup only matches an id from the R class it names. The same wrong casing appears in other bindings: `ItemPurchaseStatisticsDetailBinding`, `ActivityPurchaseOrderDetailsBinding` and `ItemDemandTableNewBinding`. Each of those mixes ids from `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`, and I'll correct the casing there too while keeping each package qualifier. Some of them pass the constant straight to `findViewById` instead of passing `id`, and both spots need fixing. Further bindings probably need the same change, so I should search the project for any remaining `R.Id.` uses.

Edge cases: if a listed id exists in one package's R but not the other, the build will flag it once the casing is right, and I should check that rather than guess. The control flow stays as it is, so a missing view still ends up on the missing-id path with `id` naming that view. A test should inflate each affected layout and call `bind`. It should assert that every field, including `tvOrderStatus`, is non-null, and that binding a layout with one view missing fails and reports that view's id name.